The TranslationMap contract is moving its language-to-JSON lookup from an overridden getTranslations() function to a translations property. Right now GiftCardHistoryTranslations still keeps a private map plus a getter. It needs to match the new contract so it compiles and its "pl" texts keep resolving.

Today GiftCardHistoryTranslations keeps its JSON documents in a private val named translations, keyed by language code with only "pl" present. It hands that map out through override fun getTranslations(). Once TranslationMap asks for a translations property instead of the function, this override no longer overrides anything. Worse, the private val clashes in name with the member the interface now requires. Other classes get around the clash by renaming their private map (for example to translationsByLanguage) and adding a get() that forwards to it. Here there is no need for that indirection. The map already carries the right name and value, so I can make that same val override and public, and delete the getter. GiftCardSettingsTranslations, QuickPaymentsTranslations and RecipientErrorsTranslations are being handled the same way.

The JSON content and the getters such as getTitle() stay as they are. So "title" and the other keys keep resolving through parseOrFallback with SimpleRequest(this, ...). I still need to check whether anything else in the project calls getTranslations() on these nodes, such as the resolver or tests, since those call sites would need to read the property. A test should check that resolving "title" for "pl" still returns "Historia zakupów" rather than the fallback.